The search-result fragments, including this music search screen, are hard to read because their state has meaningless names. The current page number is called `ye`, the search keyword is called `string`, and callback parameters and response text are all `p1`. Anyone fixing paging or search bugs has to work out what each one means first. Rename these to descriptive names across the music and pan search fragments. Behaviour must not change: the same requests, paging, rollback on failure and refresh flow, and the same public `refresh(String)` entry point.

Today this fragment keeps, besides the `listmap` and `morelistmap` lists, two pieces of state. `ye` is the one-based page counter. `reloadData` resets it to 1, and `loadMoreData` increments it before sending the request and decrements it again in `onFailure`. `string` holds the search keyword that `refresh(String)` stores before it calls `binding.srl.autoRefresh()`. Both values are sent as the "page" and "keyword" request parameters. Inside the anonymous `ActivityCallback` classes, `p1` is the name of the exception in `onFailure` and also of the response text in `onSuccess`. So one meaningless name means two unrelated things within a few lines.

Nothing is broken, but the names get in the way of every change. The comments already have to explain what `ye` and `string` are. A reader skimming `loadMoreData` has to realise that `ye--` is the rollback of the page. I want the code to say this itself. I will rename `ye` to `page`, `string` to `keyword`, the exception to `e` and the cast response to `json`. In this fragment the response is parsed with Gson into `MapListTokenR` or `MapListTokenA` types. In the pan fragments it is scraped as markup, so there I will call it `html`. The names should match how the text is actually used.

A wider cleanup is possible, such as pulling the duplicated request building out of `reloadData` and `loadMoreData`, or renaming `listmap`/`morelistmap`. I am keeping this pass to the names only, because that can be checked by reading and carries no behaviour risk. I am also leaving `o` in `onSuccess` as it is. Casting it into a well-named local is enough. The request parameter strings "page" and "keyword" are the server's API, and they must stay literally the same. Only the Java identifiers change.

The edge cases are the ones that already exist, and they must keep working exactly as now. `keyword` is still null until `refresh(String)` runs, so an early pull-to-refresh still sends a null keyword. I will update the comment that names the field so it says `keyword`. `page` must still reset to 1 on refresh, so the next load-more asks for page 2. A failed load-more must still step back by one. The public `refresh(String key)` signature stays unchanged, so its callers need no edits. The fields are private, so nothing outside the class should refer to them, although I should still search the project to confirm this.

The same renaming applies to the sibling fragments so that the naming is consistent: `PanFourFragment`, `PanTwoFragment`, `MusicThreeFragment`, and probably others that follow the same pattern. In the pan fragments the constructor parameter and the field become `keyword`. The Bundle key "string" has to stay as it is, because `onCreate` reads it back through `requireArguments().getString("string")` when the system recreates the fragment. Renaming only one side would lose the keyword after recreation. I will also rename local `ok`/`join`/`b`/`strArray` variables there where they sit next to the code I am touching.

Since nothing should change, a test should pin down the requests that are sent. The first refresh sends page "1" and the given keyword. A load-more after it sends page "2". A failed load-more followed by another one asks for the same page again. For the pan fragments, a fragment rebuilt from its arguments should still search with the original keyword. Beyond that, compiling the project is the main safety net for the renamed fields.